The dashboard code that copies the selected vehicle's id into the summary record, and a maintenance type's id into it, still reads `recordId` and `typeId`. The entity classes now expose these as `id`, so these reads have to follow the new naming for the module to build and behave consistently.

Today, on the vehicle path, the compare-and-set loop on `summaryState` copies the current `MaintenanceRecord` with `vehicle.recordId`. It retries `h` until the copy built from the value it just read is accepted, so a concurrent update is not overwritten. The type branch reads `type.typeId` inside its own update loop. The entities now use `id` for these fields. Related code is being moved to the same names in the same pass: `SyncErrorHandler` checks `value.id`, `StateUpdateFunction` copies `vehicle.id`, and `FilterUpdater` now uses `MaintenanceType`. So the fix here is a straight rename of the two reads. Adding compatibility accessors instead would keep two names for one field.

The copy masks (125, and the comment's explanation of them) and the null handling do not change. A null `typeId` still skips the `h` call and goes to `T3.j_2.b`. Remaining `recordId` and `typeId` references elsewhere in the project still need a look. A test should pin down that selecting a vehicle puts its id into the record's vehicle field, and that a type with a null id leaves the state untouched.